The function that turns a search response into the PLP facets data is hard to read and out of step with the current models. It reads the response through opaque one-letter calls, so no one can tell which field feeds the facet order, facet counts, hit total or query ID. It also passes argument names that the facet models no longer use. I want this mapping to read the response's fields under their real names and to build facets with the current model parameters. Its output must not change: facet order, merge precedence, the Autoship entry and the two leading entries.

Today the mapping does the following. It takes an ordered list of attributes from the facet ordering in the response's rendering content, or an empty list when that is missing. It puts a few required attributes in front of that list. It fills a map from the response's facets, then adds disjunctive facets only for keys the map does not already have. For each attribute it builds a `PlpFacet`. For `isSubscriptionEnabled` it keeps only a "true" value, shown with the label "Autoship eligible". The result always starts with two facets that have no values, "sort_and_filter" and "inventory". It returns the hit count as an int and the query ID as an optional string. All of these reads go through calls like `w().a()?.a()?.a()`, `e()`, `k()`, `q()`, `v()`, and `c()`/`a()` on each facet value. What those names mean is unclear, and the code cannot be checked against the response's real structure.

The fix is to use the response's named accessors. The order comes from `renderingContentOrNull?.facetOrdering?.facets?.order`. The two maps come from `facetsOrNull` and `disjunctiveFacetsOrNull`. The hit count comes from `nbHitsOrNull` and the query ID from `queryIDOrNull`. For each facet value, `.value` and `.count` replace the one-letter calls. I pick the nullable "OrNull" variants and add `orEmpty()` on the maps. That keeps the current behaviour of treating a missing section as empty instead of failing. It also fits how the repository is moving, since it reads `queryIDOrNull` and falls back when `indexNameOrNull` is absent. At the same time, the named arguments have to match the models. `PlpFacetValue` now takes `displayName` instead of `name`, and `PlpFacet` takes `key`/`displayName` instead of `id`/`title`. The per-attribute `PlpFacet` calls pass positional arguments, so they can stay as they are.

Edge cases I want to keep exactly as they are. A response with no rendering content still produces an ordered list made only of the required attributes. If facets and disjunctive facets share a key, the entry from facets still wins. An `isSubscriptionEnabled` facet with no "true" value is still left out completely. A missing hit count should probably still come out as zero through `intOrZero()`, which I assume accepts a nullable value; I need to confirm that. A missing query ID gives null, not an empty string.

This belongs to a wider rename across the project, so other places need matching changes. The repository uses the new response accessors and the renamed fields of `PlpAdditionalInfo` and the Sentry helper. The view models use renamed action parameters and constructor injection. Any code that still builds `PlpFacet` or `PlpFacetValue` with the old named parameters needs a look, and so do UI code and tests that read `name`, `id` or `title` from them.

A test should check these points. The first two facets are "sort_and_filter" and "inventory", each with empty values. The required attributes come before the server ordering and are not repeated. Facets take precedence over disjunctive facets on a shared key. The Autoship value appears only when a "true" value exists, and it carries that value's count and selected state. A response with no hit count or query ID maps to zero and null.